Two gaps in the Android TV app's behaviour need test coverage. While Home is showing, the status poll to the /api/ endpoints keeps running when it should stop. Closing the player back onto Home does not release it, so playback keeps its resources. A later card should start on a fresh player.

The test creates a second view model and waits for its `mac` to be non-empty before comparing both `mac` and `deviceKey` to the first one's. It should wait on `deviceKey` instead. That is probably the later of the two values to be filled in, and waiting on `mac` alone can let the comparison run against an empty key. I'll change that wait.

After the existing selection checks in the card playback test, I want two more assertions. First, count the requests starting with "/api/", advance the main looper by 20 seconds, sleep briefly so any background call lands, and assert the count has not changed. That pins down that the status poll stops once Home shows. Second, keep a reference to `app.player.player`, call `vm.goBack()` and assert it returns true. Then play card 1 and wait until the player is non-null and not the same instance as before. This shows the player is released on leaving and rebuilt on demand. The view model and player code may need changes so these hold; that still needs a look.